In DateDemo, each of the eight currentDate methods stores a new Date in a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. The wanted outcome is for these methods to return the new Date directly. Behaviour must not change: every call still gives the caller its own fresh Date.

Right now currentDateFirst through currentDateEighth each build a Date, assign it to aDate, and return aDate. The local is used once and has a generic name that tells the reader nothing a return statement wouldn't. This is the "declare then immediately return" pattern, and the same cleanup is going on in other classes too: MixedDemo, LoopDemo, ClockSamples, and a second class named DateDemo that uses readCurrentDate and similar methods. I'll apply the same shape here so everything stays consistent. I'm leaving the methods separate. Merging them or sharing a helper is tempting, but that changes the API and goes beyond this cleanup.

Semantics don't change. Every call still constructs a new Date, so the Javadoc on currentDateFirst ("A new Date on every call; callers own the result") stays accurate. No other code in the file has to change. A test should check that two calls return distinct instances, and that changing one returned Date leaves a later call's result unaffected.